Posting a caption that contains '&', '=' or '%' breaks the request. The text gets split into extra parameters or decoded wrongly, so the wall shows a different caption or none. Text with such characters should arrive exactly as typed.

Right now HttpClient calls StringUtil.escapeUrl on the whole string that buildQueryString returns. It does this for the URL, for the POST body and for the raw bytes. The escape table has no entries for '&', '=' or '%', so a value like "Q&A=done" goes out as raw separators and the server reads a stray parameter. A "%25" in the value is sent unchanged, so the server decodes it to "%". Adding '&' and '=' to the table while still escaping the joined string would mangle the real separators. So escaping has to move into buildQueryString and apply to each value. HttpClient then uses the result as it is, in all four places.

'%' has to be escaped first. Otherwise the escapes added later get escaped again. That means '%' maps to "%25", and replacement text contains the search string. replaceAll currently restarts from position 0 each pass, so it would loop forever. It has to continue from the end of the last replacement instead. Keys stay unescaped. The request test should post a caption with '&', '=' and a literal "%25" and then find that exact caption on the wall.